The store timetable page is loaded from a server address that is hard-coded in the fragment, separate from the app's configured API base. When the backend moves or differs between builds, the page points at the wrong server. It should follow the same base the rest of the app uses.

StoreTablesFragment builds the checkCourseTable.ns URL from a literal IP address and port, with storeId appended. The networking layer already holds a base address in RetrofitManager.BASEURL. Every other screen that opens this timetable or the content pages carries its own copy of a host string, and MyOrder_fragment even uses a different host. Changing servers therefore means finding every literal. I'll build the URL as RetrofitManager.BASEURL plus the relative path, and do the same wherever the literal appears.

I'm not adding a helper just for this URL, because other screens also append courseComboId, and the shared piece is only the base. The concatenation assumes BASEURL ends with a slash, which Retrofit probably already requires, but that still needs a look. The WebView settings stay before loadUrl. A test should check that the loaded URL starts with BASEURL and ends with the correct storeId.